The Robolectric tests for the control screens (CtrlActivityTest, PushCoinActivityTest and PushCoin2ActivityTest) each define the same two private helpers. One taps a view by id and then idles the main looper. The other reads the message of the latest alert dialog. Keeping three identical copies invites drift, for example if one copy loses the looper idle that ButterKnife's click debouncing needs. The goal is one shared place, within the test package, for "tap a view" and "read the dialog that opened". Every test should keep asserting exactly what it asserts today.

At the moment, CtrlActivityTest has a private instance method click(int id). It calls activity.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). It also has a private static dialogMessage() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PushCoinActivityTest and PushCoin2ActivityTest carry the same two methods word for word, and all three classes sit in the same package.

The looper idle is the part most likely to be lost. Without it, ButterKnife's debouncing swallows the second of two quick clicks. Tests such as the bet flow, which taps several controls in a row, would then fail for reasons that look unrelated to the code under test. I want that behaviour written once, with a comment saying why it exists, rather than silently copied into each class.

I'll add a small final, package-private class Taps in com.game.smartremoteapp.activity.ctrl.view, with a private constructor and two static methods. click(Activity activity, int id) does what the old instance method did. dialogMessage() stays as it was. Because click is static, it can't read the test's activity field, so the activity becomes an explicit parameter. Every call in the three tests changes from click(R.id.x) to click(activity, R.id.x).

I considered two alternatives. An abstract base test class would keep the one-argument call, but the three tests hold different activity types, so it would need a generic field. It would also tie the classes together through inheritance just to share two lines, and static imports are lighter. A shared JUnit rule would be heavier still. I'm not making Taps public, because only these tests in this package use it.

The other edits in each test file follow from that. I'll add static imports for Taps.click and Taps.dialogMessage. Then I'll drop the imports that are no longer used: the static shadowOf, android.os.Looper and ShadowAlertDialog. In CtrlActivityTest I'll keep the touch(View, int) helper where it is, since only that class dispatches touch events. The direct performClick() calls on ctrlBetnumSevenTv are left unchanged. They don't idle the looper, and the assertions after them are written for their current form, so I won't alter their timing.

There is nothing new to test here, because the behaviour should be identical. What I need to confirm is that every existing assertion still holds. That includes the bet remark string, the guess-record dialog text, the push records joined by newline, the coin counts, and the selection toggles on the camera and wiper controls, each of which relies on two clicks in a row. Those double clicks are exactly what the idle inside click protects, so they are the check that the shared helper kept that behaviour.